The post interactor talks to Firestore and Storage through one-letter calls such as `f()`, `a(...)`, `b()`, `a_6`, `a_9` and `a_12`. Nothing in the code says what these do. The worst case is inside a transaction, where `a(ref, (Object) x)` and `a(ref, map)` look alike but behave differently. The code should instead use the method names the Firestore and Storage SDKs document, so a reviewer can see which writes replace a document and which merge into it. The data loaders, the post repository and the tests should match. Stored data and behaviour must not change.

Today `PostInteractor` gets the database from `FirebaseFirestore.f()` and reaches documents through chained `a("test_post").a(postId)`. It updates with `a(updates)`, opens transactions with `a(transaction -> ...)` and deletes a map key with `FieldValue.b()`. It reads snapshots with `a()` and `b()`. Each name has to be traced by hand to know what it does. The Storage upload loop is just as unclear: it hangs its callbacks on `a_6`, `a_9` and `a_12`, and reads the uploaded location with `taskSnapshot.b().g()`. I want every one of these to become the documented call: `getInstance`, `collection`, `document`, `update`, `runTransaction`, `FieldValue.delete`, `exists`, `getData`, `addOnSuccessListener`, `addOnFailureListener`, `addOnCompleteListener` and `getStorage().getPath()`.

The part that needs the most care is the transaction writes. At present the only thing that separates a full write from a partial update is the argument type. `transaction.a(ref, (Object) value)` picks the set overload. `transaction.a(ref, postUpdate)`, with a plain `Map`, picks the update overload. In `addComment` the user and comment documents go through the cast form, and the post goes through the map form. That is why `comments_id.<id>` lands as a nested key and does not wipe the post. In `commitPost` the photos, the post and the user all use the cast form. With named methods the casts are no longer needed. So I map every cast call to `set` and the one uncast call to `update`, and drop the casts, because `set` accepts a map directly. If I slip here, the existing post would be overwritten by a one-key map.

I am not adding a wrapper or helper layer around Firestore to hide the names. These are thin calls, and the readable SDK names already say what is needed. A wrapper would just add another name to learn. I also keep the explicit `<Void>` type argument on `runTransaction` in `commitPost`. The lambda returns `null`, so inference needs that hint, as it does now.

Ordering inside the transactions stays as it is. `userRecord` reads the user document first and copies `create_time` from the stored data when `exists()` is true. Only after that do the writes happen. That read-before-write order is the transaction rule the existing comment relies on, and the rename doesn't touch it. The upload loop keeps its three callbacks. The completion callback still counts every finished task, failed or not, so the stream still completes once all uploads end.

The same names appear elsewhere, so those files change with this one. `EntityLoader` reads single documents and `PostRepository` builds the paged query. Its calls become `orderBy`, `limit`, `startAfter`, `get` and `getDocuments`. `SocialDataTest` seeds and inspects data through these calls too, including its reflective reset of the collections map on the instance object. A few further files probably use the same calls and still need a look so the whole project compiles against one set of names.

The test should pin down the write semantics, not only compilation. After `addComment`, the new comment document should hold `body`, `to_id` and `author_uid`. The post's `comments_id` map should contain the comment id set to true, with the post's other fields still present. The user document should keep the `create_time` it had before, 7, while taking the new `user_name`. Checking that `unlikePost` removes the `likes_uid` key while `likePost` sets it would cover the `FieldValue.delete` mapping as well.